The check in IndigoUtils that compares the booking's last journey departure against the server time does not build. It refers to a DateUtils that is not imported, calls a parse with an explicit pattern that DateUtils does not offer under that name, and imports an AbstractInstant from an unclear package. Both timestamps should be parsed with their given patterns, and the check should compile and behave as before.

Right now the method parses serverInfo.getServerTimeUtc() with "yyyy-MM-dd HH:mm:ss'Z'" and the last journey's designator departure with "yyyy-MM-dd'T'HH:mm:ss". It does both through DateUtils.parseDateTime(string, pattern). The one-argument DateUtils.parseDateTime takes only a string, and the class has no import for DateUtils at all. I will call DateUtils.parseDateTimeWithPattern, which takes a pattern and already logs and returns null on empty or bad input. That fits the existing null handling: serverTime falls back to DateTime.now(), and a null departure makes the method return false. I will import bh.DateUtils and replace the unclear yj.AbstractInstant with Joda's org.joda.time.base.AbstractInstant.

This only works because DateUtils moves from LocalDateTime to DateTime. That includes parseDateTimeWithPattern, getCurrentDateTime, parseDateTime, millisBetween and isWithinHours. A LocalDateTime is neither a DateTime nor an AbstractInstant, so it could not be assigned to serverTime or departure. With DateTime, both assignments type-check. The cost is that parsed values now carry the default time zone instead of being zone-less, and callers of DateUtils elsewhere probably need a look for that. Tests should feed well-formed and malformed server-time and departure strings. They should confirm that a malformed server time falls back to now and that a malformed departure returns false.